MenuButton's constructor parameters carry numbered, meaningless names: imageId2, image and tint2. A reader cannot tell which argument is the optional frame overlay, which is the centred icon, or which colour applies while the button is pressed. The class comment has the same problem. Subclasses copy the names too; ModeToggleButton in LevelMenu passes an imageId2 through. The result is easy to misread and easy to call with arguments in the wrong order. Please rename these so each name says what it does, in MenuButton and in the subclasses that forward them. Behaviour must stay exactly the same.

MenuButton has two constructors. The short one forwards to the long one with a padding of 0.25F. The long one builds the button as a FrameLayout with layers stacked in this order. The background imageView comes first, loaded from imageId. Next comes an optional second ImageView, added only when imageId2 is non-zero and loaded at the full layout size. Then comes an optional third ImageView when the Integer image is non-null; it is padded on every side by layout size times padding and loaded at half size. Last comes an optional label. A touch listener applies tint2 as a MULTIPLY colour filter on ACTION_DOWN, and on ACTION_MOVE while the pointer is inside. In the other branches it goes back to MenuButton.this.tint.

The trouble is purely naming. The javadoc on the long constructor already calls the second layer the frame and the third the icon. The code, though, says imageId2 and image, and it even reuses the local name imageView2 for both the frame view and the icon view in separate blocks. "tint2" says nothing about when it applies. That only becomes clear by reading the touch handler or the class comment.

I'll rename imageId2 to frameId, image to iconId, and tint2 to pressedTint. The locals become frameView and iconView, and both comments get updated to match. I'm keeping the parameter order and the types, including the Integer for the icon, which is null-checked. This stays a rename with no change to any signature shape. I considered reordering the arguments or splitting off a builder, but that would touch every call site for no behavioural gain and is a separate discussion. The Integer-versus-int mismatch between frame and icon is also odd: one is compared to 0, the other to null. Unifying them would change how existing callers signal "absent", so I'm leaving it alone.

The edge cases to watch all come down to keeping every reference consistent. In the touch listener, pressedTint is captured from the constructor parameter, while the idle colour is read through MenuButton.this.tint. Renaming the parameter must not accidentally shadow or redirect either of these. I also need to make sure each block's BitmapLoader.load call gets the right id: frameId at full width and height, iconId at half. Swapping them would silently change the rendering. The padding comment's worked example stays valid because the arithmetic doesn't change.

Outside this class, Java parameter names don't affect callers, so nothing breaks at compile time. For readability, though, subclasses that use the old names in their own signatures should follow. ModeToggleButton in LevelMenu takes imageId2 and forwards it, so I'll rename it to frameId there as well. Its selectedColor and unselectedColor map onto tint and pressedTint. I'll leave that mapping as is and not reinterpret it. Other MenuButton subclasses or callers probably exist and still need a look for similar stale names.

Since behaviour must not change, a test should pin down the layering and the tinting. With a non-zero frame id and a non-null icon, the container should hold background, frame, icon and label in that order, and the icon view should have the expected padding. With frame id 0 and a null icon, only the background and label should appear. ACTION_DOWN should set the pressed colour filter. ACTION_MOVE outside the hit area should restore the idle tint.